The web screen in this activity drives AgentWeb through calls such as AgentWeb.a(this), .c().b(), agentWeb.d().a() and agentWeb.l(). Nobody can tell what these calls do, and they will not build against the AgentWeb library's documented builder and accessor names. The screen should use the library's readable names. The behaviour must stay exactly as it is: same parent container and layout, indicator colour, security type, error page, open-other-page policy, URL load, font and viewport settings, Back-key handling and lifecycle forwarding. The other AgentWeb screens should get the same treatment.

Today WebActivity builds its AgentWeb with a chain of single-letter calls. The order tells me what each one does. First comes the entry point on the activity. Then a parent container with MATCH_PARENT params, then an indicator colour with height 1, then setWebViewClient, the STRICT_CHECK security type, the error-page layout, the ASK open-other-page policy, two no-argument steps, a ready step, and finally the load of url. After that, d().a() fetches WebSettings, a(keyCode, event) handles keys, and l() returns the lifecycle object used in onResume, onPause and onDestroy. None of these names says what it does, and they don't match the library's named API.

I'll map each call onto its documented name in the same order: with, setAgentWebParent, useDefaultIndicator, setSecurityType, setMainFrameErrorView, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready, go. Then getAgentWebSettings().getWebSettings(), handleKeyEvent and getWebLifeCycle(). The misspelled interceptUnkownUrl is the library's own spelling, so I keep it as is. I'm not rewriting the setup any other way. The comments note that loading begins at the end of the chain, so the title and container must exist first. Keeping the chain order and all arguments identical avoids any change in behaviour. The lifecycle order stays as it is too: resume and pause go to the web view before super, and destroy goes after super.

WebViewActivity needs the same mapping. ZGLSignInDialogView does as well. Its field type should become PreAgentWeb, and its deferred load should call go. The unrelated UserManager to AppConfig swaps should be checked separately. To test, I'd confirm the page still loads with the indicator and error page. Back should navigate history before it closes the activity, and pause, resume and destroy should still reach the web view.